The tools panel still refers to two tools by raw integer constants: one in the click switch that triggers the color pick listener, and one in the drawing-tool check and the draw popup. These numbers say nothing about which tool they mean, and they break silently whenever resource IDs are regenerated. Each should refer to its resource by name so the code stays readable and keeps working.

Three places in LayerToolsPanel compare or pass bare literals. The click switch matches 2131230917 before calling colorPickListener.onSelected. isDrawingToolSelected compares selectedToolId with 2131230919 alongside R.id.tool_color_pick and R.id.tool_eraser. The draw popup is created with newPopup using 2131230919. Those values are probably generated resource IDs that happen to match R.drawable.ic_color_picker and R.drawable.ic_color_pipe in the current build. Any rebuild that shifts the R values would quietly break the color pick action and the drawing check. I'll replace each literal with its symbolic name and leave the logic alone.

A switch case needs a compile-time constant. That holds for R fields in an app module but not in a library module, so I should confirm this module builds with them in a case label. I also need to check that the drawable IDs really are what the selection and popup code receive as tool IDs, since the neighbouring tools use R.id values. A test should select the color picker and the pipe tool and check that the listener fires and that isDrawingToolSelected returns true.